The Vietnamese dictionary service can crash when binding to the remote dictionary fails. The "binding failed" toast appears, but then the code carries on as if it were connected. Calls such as isFullMeaning or getKeyWord, and the background database install, can also hit a missing or cleared service reference. Those calls should fall back to their default values instead of crashing the app.

Right now, when binding fails, the service shows the Toast with for_dev_dictionary_binding_failed_ and then still falls through to checkInstall(). So it goes on to talk to a service it never got. The accessors isFullMeaning and getKeyWord call mService directly inside a try that only catches RemoteException. If mService is null, the result is a NullPointerException, not the documented fallback of true or the empty string. The cure I want is to stop after the toast with an early return, and to guard each accessor with a null check so the existing defaults apply. Catching NullPointerException broadly would hide real bugs, so I'm not doing that.

The install thread is subtler. It reads the mService field when it runs, not when it is created. The field could be cleared between the isDBExisting check and the thread's run, probably by a disconnect callback, though that still needs a look. Copying mService into a final local before starting the thread makes the installDB call use the same instance that was just checked. Tests should pin down three things. A failed bind must never reach checkInstall. isFullMeaning and getKeyWord must return true and "" while unbound. The install must go through the instance captured when the thread was made.